The cart update type is set with bare integers (3, 4, 5) in many screens, such as promotion apply, the payment dialogs and the cart items fragment. Readers have to guess what each number means, and a mistyped value would compile without complaint. The update kinds should be named so that each call site shows its intent.

Right now `TempSaleItems.cartUpdateType` takes raw ints. In `PromotionsApplyActivity`, after the transaction-level discount fields on `TempTxnData` are stored, the code sets it to 3. It then calls `reUpdateTempSaleItems(false, false, true, () -> finish())`, so the activity closes only after the cart has been recalculated. The meaning of each number lives only in comments. `CartItemsFragment` spells it out: 4 means an item is removed, 5 means it is restored, and 3 means a quantity change.

I'm replacing the literals with an enum in the webservice enums package, next to `DiscountType`. It gets named constants: `FULL_UPDATE`, `REMOVE_ITEM` and `UNDO_ITEM`. Int constants would document the values too, but they would not stop a stray integer from getting in. The field's type has to change to the enum. Every assignment, plus whatever branches on the value inside `TempSaleItems`, must be updated or the build fails, which conveniently finds them all. Any place that stores or compares the int should probably be checked as well. The behaviour must stay the same. A test should pin down that each enum constant takes the same path in `reUpdateTempSaleItems` as its old number did.